In the need-approval inbox screens, each time the list setup runs again (for example when the fragment's view is recreated), another load-state listener is attached to the paging adapter, and the old ones stay attached. Over time the empty-state, refresh and footer handling runs several times per update. Only one load-state handler should be active at any time, however often the list is set up.

Right now the list setup in BaseNeedApprovalFragment calls needApprovalInboxPagingAdapter.addLoadStateListener with an inline lambda. That lambda computes hideList from state.source.refresh and itemCount, tracks isRefreshing, and updates the views. The adapter is built on first access and kept for the fragment's lifetime. That means when this setup runs again, probably on a view recreation, a new lambda is stacked on top of the earlier ones. Old listeners may still hold references to stale views and do redundant work on every load state change. Nothing keeps the lambda, so there is no way to remove it later.

I'll store the listener in a private nullable property typed as (CombinedLoadStates) -> Unit. Before registering a new one, I remove whatever the property holds, then save the new one and add it. This keeps the listener logic unchanged and avoids reshaping the lifecycle. The other option, removing the listener in onDestroyView, needs a hook I'd still have to check against the base class flow. On the first call the property is null, so nothing is removed. A test should run the setup twice and check that one load-state emission triggers the handler only once.